In WaitStartActivity, the local variable that holds the trace socket client when it is started for the active orders is called `client2`. The name says nothing about its role and makes the block harder to follow. Give it a clear, descriptive name without changing behaviour.

In WaitStartActivity, once `onCodeComplete()` returns true, `activeOrderIds` is read from `openAppSettings()`. If that string is non-empty and `RecordTraceSocketClient.getInstance(this)` is not connected, the code takes the singleton into a local named `client2`, sets the order id on it and calls `start()`. Otherwise it only sets the order id on the instance. The "2" suffix is unclear and hints at a second client, but it is the same singleton. I'll rename the local to `traceClient` so it reads as the trace socket client.

I'm only renaming. The condition, the `setOrderId`/`start` calls and the else branch stay as they are. I'm not folding the repeated `getInstance(this)` calls into one variable above the `if`, because that changes more than the name needs. The variable is local to this block, so nothing outside it refers to it. There's no new behaviour for a test to pin down beyond checking that the start path still sets the order id and starts the client when it is not connected.